In the road map screen, the value passed to the lower background layer's `setCalculateX` is stored in a variable called `firstItemPosition`. That name says it is the first item's position, but it actually holds the full road width. I want the name to say what the value is, so later readers aren't misled when they work on scrolling or background layout.

Right now the code sets `mRoadMapTotalWidth` from `scrollXList` at index `getItemCount()`. It then calls `getScrollX(mRoadMapAdapter.getItemCount(), 0)` and stores the result in `firstItemPosition` before handing it to `mRoadMapBgBelow.setCalculateX`. The comment above that call already says that with offset 0, `getScrollX` returns the full road width. So the value is the width of the whole road. The name `firstItemPosition` suggests something near zero or the first item's start, which is the opposite.

The fix is just a rename to `roadWidth`. The call and its arguments stay the same, so behaviour doesn't change. I could have passed `mRoadMapTotalWidth` directly, since the comment implies the two are equal. But that would swap a `getScrollX` call for a field read, and I'm not sure they match in every case, so I'll keep the call as it is. The variable is local, so nothing else needs updating. No new test is needed beyond checking that the screen still builds and behaves the same.